The favorite history list now receives paged data from a flow that is converted to an RxJava Flowable and cached in the view model's scope. The adapter is still a plain list adapter, so it cannot take that paged data or report its load state. It should display the paged favorites so large histories load incrementally.

FavoriteHistoryAdapter currently extends ListAdapter with a DiffUtil callback. The fragment, however, builds a paging pipeline: a SuspendBlock around the DAO, a CoroutineFlow, a buffer, conversion to a Flowable, and cachedIn on the view model scope. It also attaches a load-state listener with addLoadStateListener. Neither the paged emissions nor load states fit a ListAdapter. The simplest fix is to make the adapter a PagingDataAdapter. That keeps the diff callback approach, since the DiffUtil import stays, and the view holders can stay as they are. Writing a custom paged list would duplicate what the paging library already provides.

Other code has to follow. Item lookups by position in the click listener move from getItem to peek, so a click does not trigger a page load. The other history adapters probably need the same switch, and I still need to check that every call site now uses peek. Placeholders can make peek return null, so callers casting to ScriptData probably need a null check. A test should confirm that submitted paging data shows up in the list and that the load-state callback fires.